Many Robolectric test classes (VipTest, WalletTest, IntegralTest, SettingsTest, UserInfoTest, CourseActionsTest, SettlementTest, MeTabTest) each carry their own private copy of the same little helper that reads a TextView's text by id. Drop the duplication and let every test share one helper, with no change in test behaviour.

Right now VipTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WalletTest, IntegralTest, SettingsTest and UserInfoTest have identical copies. CourseActionsTest, SettlementTest and MeTabTest have near-identical ones typed to their own activity class. StubEnv already holds the shared test plumbing, such as follow, waitUntil and texts. So the natural home is a public static text(Activity, int) there, next to texts(View). Every narrower parameter type is an Activity, so one signature covers all callers.

In VipTest I drop the private method and add a static import of StubEnv.text, so the call sites stay as they are. The Activity and TextView imports then go unused and come out too. StubEnv probably needs Activity and TextView imports, which I should check. Behaviour is unchanged, so the test is simply that the existing suites still compile and pass.